Subclasses of the trade record screen cannot change how the total from "/operator/trade/total" is shown, because the footer text is written inline in the request callback. They also cannot read the card number the screen is filtered by. Screens such as recharge records need these hooks to show their own summary without copying the whole request.

Today TradeRecordActivity requests "/operator/trade/total" and, in onSuccess, sets txtTotalMoney straight to fen2yuan of totalCash (0 when the result or the field is null) plus the money unit string. It is an open class and subclasses exist, RechargeRecordActivity among them, but they have no way into that rendering step. cardNo is also private, so a subclass cannot use it for its own display or parameters. I am not overriding the whole request method, because that would copy the HTTP call and its failure toast. Instead I move the formatting into an open renderTotal(WaterAndCashSum?) that onSuccess calls, and I make cardNo protected.

By default the output should stay exactly as it is now. Null handling and the unit suffix stay the same, and onFail still shows the toast. A test should confirm that a null or empty response shows 0 with the unit, and that an override of renderTotal receives the response object unchanged.